On the sales member list, a failed "load more" request still advances the page number, so the next attempt asks for the page after the one that failed and those members are never shown. A failed load-more should leave the next attempt requesting the same page again.

Today `getMemberList` handles refresh by setting `filterModel` back to page 1. For load-more, it increments the page index before calling `OkGoUtils.getMemberList`, and nothing undoes that increment. The existing comment even says the page stays advanced on failure. So after one network or server error, the next pull-up skips a page. A refresh has no such problem, because it always restarts at page 1.

I want to keep the pre-increment, since the request is built from `filterModel`. In the callback I record whether `onStatesSuccess` ran. In the completion branch that handles load-more, the one that calls `refreshMember.finishLoadmore()`, I step the page index back by one if there was no success. I decrement a model reference captured when the request starts, not whatever `filterModel` points to later, in case the field is replaced by a new filter while the request is in flight; whether that reassignment happens still needs a look. I also need to confirm that this completion branch runs once per request, on both success and failure, so the decrement is neither skipped nor doubled. A test should fail one load-more and check that the retry asks for the same page index, and that a successful load-more still advances it.